The protobuf message classes in the data-transfer and service area have parameter names that tell a reader nothing. The setters take `i`, the `dynamicMethod` override takes `obj` and `obj2`, and the byte-array `parseFrom` overloads take `bArr`. Anyone reading or debugging these classes, or seeing the names in IDE hints, has to work out from context what each argument means. The parameters should have clear, consistent, descriptive names across the message classes, so the code reads like ordinary Java. Behavior and public signatures must stay exactly the same.

In `GdiDataTransfer$FileAccessItemRequest`, `setDataXferId(int i)` sets bit 0 (mask 1) in `bitField0_` and stores the value in `dataXferId_`. `dynamicMethod(MethodToInvoke, Object obj, Object obj2)` switches on the ordinal; case 0 returns `(byte) 1`. The two byte-array `parseFrom` overloads pass `bArr` to `GeneratedMessageLite.parseFrom` with `DEFAULT_INSTANCE`, and one of them also passes an `ExtensionRegistryLite`. Nothing is broken. The trouble is only that `i`, `obj`, `obj2` and `bArr` say nothing about what the parameters hold.

I will use the same names as the sibling message classes: `value` for scalar setters, `arg0` and `arg1` for the two `dynamicMethod` objects, and `data` for byte arrays. I keep `arg0`/`arg1` rather than anything more specific because those arguments mean different things depending on which `MethodToInvoke` branch runs. In `DataUploadResponse`, for example, case 1 checks `arg0 == null` to set `memoizedIsInitialized`. A name tied to one branch would mislead in the others. Parameter names are not part of the Java binary signature, so callers and reflection-based lookups by type are unaffected.

The edge case is any body that uses an old name. Inside `dynamicMethod`, every reference to `obj` or `obj2` has to be renamed, or the file will not compile. In this class the cases I have checked do not appear to use them, but I still need to look over the whole switch. The same pattern runs through `DataUploadResponse`, `SwingSensorService`, `InReachWeatherService`, `SubscriptionService`, `StoreAndForwardService` and probably other message classes, so they should change together. For tests, a compile plus a round trip through `parseFrom(byte[])` and a check that `dataXferId` survives should be enough.